The job tests in the smart-home suite, and in the other job-style test classes, have method names that begin with short codes such as h1, h4, e8, b1, k1 or v3. Those prefixes carry no meaning that a reader can act on. They clutter the test reports, and a code stays put even when its test is moved or regrouped. Each test name should simply describe the job it checks, in plain words, so the names stay readable and don't have to follow any numbering scheme.

Right now the test methods in SmartHomeJobsTest are named h1EnterTheSmartHomeAndSeeItsDevices, h1UnlockWithTheLock, h1LogInWithTheSmartHomePassword, h1SwitchToTheOtherHome and h4SetChangeRemoveAndForgetTheLock. The rest of each name already says what the test does. The leading letter-digit code only ties the test to some outside grouping, and it is inconsistent: four tests share h1 and one uses h4. Sibling classes follow the same pattern, for example h10 in SmartHomeRoomsJobsTest, e-codes in the share, material, upload and update tests, and a1 to a3 in AccountJobsTest, which are not even in numeric order in the file.

I'll strip the prefix and lower-case the first remaining letter, so each name reads like enterTheSmartHomeAndSeeItsDevices or setChangeRemoveAndForgetTheLock. I'm keeping the method bodies, the @Test annotations and the SmartHomeJobs base class as they are. Only the names change. The alternative of renumbering the codes consistently keeps the same coupling problem, so dropping them outright is cleaner. The same rename should go through every job test class in one pass so the convention stays uniform. Where a prefix repeats within a class, as with e9, e7 or h10, the descriptive parts still differ, so no two names collide after the rename.

JUnit finds tests by the @Test annotation, not by name, so renaming changes nothing about what runs. Anything that selects tests by their old names does need checking: build filters, CI configuration, and notes or docs that cite codes like h1. Those are probably few, but I should grep for the old identifiers. No new test is needed. The check is that the suite compiles and the same number of tests runs and passes.